Across the codebase, the blankj `BarUtils` class is imported under an unclear alias, `OooO_2`. That makes status-bar and nav-bar calls hard to read and hard to search for. The import and its call sites should use the plain `BarUtils` name. Behavior must not change.

In VoiceChannelUnityGameHostView, the BarUtils import is aliased to `OooO_2`. The code that toggles status-bar and navigation-bar visibility calls `OooO_2.setStatusBarVisibility` and `OooO_2.setNavBarVisibility` on the activity's window. That block runs only when `Build.VERSION.SDK_INT` is not `VERSION_CODES.O`. The alias tells a reader nothing, and a grep for BarUtils misses these uses.

The fix is to drop the `as OooO_2` alias from the import and call `BarUtils` directly. The guard on the API 26 case, the cast of `context` to `Activity`, and the `show` argument all stay as they are. The same alias appears in many other activities, fragments and views, for example in calls to `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. Those files need the same rename so nothing still refers to the old alias. Before finishing I'll search the whole project for `OooO_2` to catch anything left over.

This is a pure rename, so there is no new behavior to test. A successful compile confirms that every reference resolves.